When the chat screen reads the "chatJson" extra, its message list gets an unneeded explicit cast to ArrayList<WXChatMsgBean>, which raises a redundant or unchecked cast warning. The cast should go, leaving cleaner code with the same parsing behaviour.

Right now the message list comes from JsonUtil.fromJson with a TypeToken for ArrayList<WXChatMsgBean>, and the result is cast explicitly to that same type. fromJson probably has a generic return type that is inferred from the assignment target, so the cast adds nothing. It only draws a redundant or unchecked cast warning and makes the line harder to read. I could suppress the warning instead, but that hides the noise rather than removing it. Dropping the cast is simpler, provided the signature really is generic. I still need to check JsonUtil.fromJson. If it returns Object, the assignment would fail to compile, and the cast would have to stay.

Nothing else in this method changes. The isEmpty2 guard, the TypeToken and the handling of the resulting list stay exactly as they are, so runtime behaviour should be identical. Building the project cleanly is the main check. A test parsing a small two-message chatJson can confirm the list still comes back with the right size and contents.